On a device with no navigation app installed, tapping the navigation widget on the home screen fails instead of explaining the problem. The tap should bring up the usual warning dialog saying the shortcut's app is missing. Users then learn why nothing opens and can install a navigation app.

In NavigationExternalWidget, when no app info can be built for the selected package, the layout keeps its defaults and navigationData stays null. A comment there says that null is simply handed on through onWidgetRefresh. On a tap, NavigationAppManager reaches its else branch and calls selectedApp.getPackageName() unguarded, so a null selectedApp probably throws. The warning path is never reached.

I want the tap to fall through to the existing warning flow rather than bail out early in the widget. So in that branch I pass null as the package when selectedApp is null. I expect launchApp then returns a warning code other than -1, which produces the dialog. A null package can also reach a helper that compares against "com.alk.copilot.mapviewer". I'll flip that comparison to be null-safe so it gives its default of 25 instead of throwing. I'll also update the widget comment. The test starts home with no navigation app and swipes to the first widget page after the main menu. It clicks widget3 and asserts that a WarningDialogFragment is on screen with the warning_shortcut_missing_app text.